MainActivity currently extends a base class, g_2 from package e, whose name says nothing about its role. That makes the activity hard to read and maintain. It should extend the standard AndroidX AppCompat activity directly so its lifecycle and compatibility behaviour are clear, with no change in what users see.

Right now MainActivity extends e.g_2. From its use as the activity's superclass it is probably an AppCompat-style activity base, but the name hides that. Anyone reading the class has to chase down g_2 to know which lifecycle hooks, action bar support or fragment handling apply. I'll swap the superclass to androidx.appcompat.app.AppCompatActivity, import it, and drop the e.g_2 import. I'm not renaming g_2 or wrapping it in a subclass, because that would keep an extra layer for no gain.

Other changes ride along. Anything in this activity that calls g_2-specific methods or overrides needs a look, since those may not exist under the same names on AppCompatActivity. The activity theme still has to be an AppCompat theme, or startup will fail. The project needs the appcompat dependency declared, and other classes that extend or reference g_2 probably need the same treatment. A test should launch MainActivity and confirm the WebView loads startUrl as before.